When a printer profile has no max_print_height entry, the bed's volume ends up with zero height. The slicer itself would use that option's default in this case. The bed should behave the same way, so that models can be placed on beds from such profiles and handled as normal.

Right now Bed.configure reads max_print_height from config.values, trims it and parses it. If the key is missing or the value doesn't parse, it falls back to 0.0. A profile that simply leaves the key out therefore gets a flat build volume, even though the slicer would apply the option's own default. The profile written in the MainActivity test leaves this key out, and that test now wants a model opened from an intent to land on the bed. That makes me suspect the zero height gets in the way there, though I haven't confirmed it.

I don't want to hardcode some number. Instead I'll fall back to PrintConfigDef["max_print_height"].defaultValue when the key is absent, so the value stays tied to the option definition. The default goes through the same trim and toDoubleOrNull path. A value that is present but can't be parsed still ends up at 0.0, and so does a missing or unparseable default. I should still check that PrintConfigDef knows this key and that defaultValue is nullable text. A test should pin down that a profile without the key gets a bed of the default height.